Tapping the player screen once toggles audio play/pause, and a quick second tap runs a separate double-tap handler. The tap area should drive the flower-shower (flame) animation instead. A single tap should start or stop it, and a double tap should advance it one frame. Audio should stay with its own controls.

Today DoubleTapClickListener checks whether a click comes within 300 ms of the previous one. If it does, it casts itself to MPA.TouchListener and calls MPA.handleDoubleTap on the listener's activity. If not, it reads activity.isPlaying and calls play() or pause(). So a stray tap on the visual area stops or restarts the track, which is not what that surface is for. I'll keep the timing check and the cast exactly as they are. Only the targets change: a double tap calls MPA.advanceFlameFrame, and a single tap checks isFlameRunning and calls startFlameAnimation or stopFlameAnimation. I'll update the class comment to match.

MPA needs the isFlameRunning field and the three flame methods, and they must be reachable from this package. The cast still happens outside the try, so a subclass that is not MPA.TouchListener will still throw, and the comment keeps saying so. Tests should check three things. A tap 300 ms or more after the previous one toggles the flame state. A faster tap only advances a frame and does not toggle. Neither kind of tap changes isPlaying.